Opening the FAQ list screen with a link such as aics://faq/list?return_url=home&id=7 does not load list 7. A parameter whose name merely ends in "url" appears to swallow the id that follows it. Such links should open the list their id names.

The FAQ list activity takes its list id from the launching link. Its parameter parsing probably matches on a substring like "url" rather than on exact parameter names. So a leading return_url=home is taken for a nested URL, everything after it is treated as that URL's value, and the real id=7 is lost. I want the query split into separate parameters and the id read by its exact name, and any url parameter matched by its exact name too. Special-casing "return_url" would miss the next parameter ending in "url".

I still need to check how nested links inside items, such as aics://faq/list?id=8, are handled, so that this case keeps working. The test should pin down that opening the screen with return_url=home&id=7 loads list 7: the list shows its one item and the title reads "Account help". The item pointing at list 8 must not be mistaken for the screen's own id.